The bank bottom sheet dialog sets and keeps its expanded state through unreadable single-letter methods on BottomSheetBehavior. These calls are hard to understand and likely to break with library updates. The sheet should open fully expanded and stay expanded while dragged, using the library's public, readable API.

Right now the dialog looks up the design_bottom_sheet view, gets its BottomSheetBehavior, and calls behavior.I(STATE_EXPANDED) and behavior.t(callback). What I and t are meant to do is unclear. From how they are used, I sets the state and t registers a callback, and the callback calls I again when newState equals STATE_DRAGGING. A reader can't confirm this without reading into the library, and a name like that can change whenever the dependency changes. So I'm replacing them with the public state property and addBottomSheetCallback. The behavior stays the same: the sheet opens expanded, and any drag snaps it back to expanded.

I'm keeping the bottomSheet!! non-null assertion, which still throws if the view is missing, and the existing comment says so. Other call sites of these obscure methods in the project probably need the same treatment, and that still needs a look. A test should check that the sheet starts in STATE_EXPANDED and is still STATE_EXPANDED after a drag.